The area picker dialog (province, city, district) carries defensive fallbacks that hide mistakes rather than surface them. If the dialog is built without a confirm listener, tapping confirm silently does nothing. If a province or city arrives without its sub-list, the next column just goes blank. The confirm-dialog code is being tidied the same way. I want the area dialog to assume it is built correctly and fed complete area data, so wiring or data mistakes fail loudly during development and in the Robolectric screen tests. The normal pick-and-confirm flow must still report the full address and the three IDs.

Right now the builder guards `dialog.getWindow()` before calling `setLayout`. Both list click handlers wrap `getCitys()` and `getDistricts()` in `orEmpty(...)`. The confirm handler only builds the address and calls `mListener.onConfirm` when `mListener` is non-null. Every caller I care about supplies a listener, and the area data comes from a source that always carries the nested lists. So these checks don't protect a real path. They just turn a broken setup into a dialog that quietly does nothing, which is harder to notice than an exception. A window is always present once `setContentView` has run on a fresh Dialog, so that guard is noise too.

I'll take the guards out rather than add logging or a default listener. A default that dismisses, like the old fallback in the confirm dialog, would still mask a forgotten listener. The same simplification is going into that confirm dialog's cancel and confirm handlers, so the two dialogs stay consistent. After the change, `orEmpty` may have no callers in this class. I need to check that and delete it if so. I also need to check any other callers of the builder to confirm none relies on omitting the listener.

The incomplete-selection toast path is unchanged: if any of province, city or district is null, confirm still shows 请选择完整的地区 and returns early. A test should drive the dialog the way the shared `pickArea` helper does. That means clicking item 0 in `lv_province`, `lv_city` and `lv_district`, then `btn_confirm`. It should assert the listener receives the concatenated name string and the matching province, city and district IDs. A second case should tap confirm with only a province chosen and check the toast text, with no listener call.